The view binding classes do their child-view lookups through helpers from the AppMetrica analytics SDK's internal package. These helpers have unclear names (p60.F in some classes, ry0.p in others), so binding code depends on an analytics library's private internals. That is fragile and hard to read. Lookups should use the standard view binding library, with behaviour unchanged.

Right now most bind methods, like the one in ViewFrameIncorrectDocumentsSwitcherBinding, call p60.F(view, id) to find children by id. For back, border_bottom, border_top and text it checks each result against null and updates i as it goes, so the id that fails can be reported. The helper lives in io.appmetrica.analytics.impl. Nothing guarantees that internal API stays stable, and it couples layout code to analytics. It is also not consistent: ActivityCarIsNotReadyToCloseBinding uses ry0.p instead. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape and is what generated bindings normally use. So each call swaps over one for one, and the null checks, the casts and the order of i assignments stay exactly as they are.

I'll swap the import in every binding class that touches these helpers, including those using ry0, and then grep for any leftover p60 or ry0 references. I'm assuming findChildViewById searches descendants the way the old helper did; that needs a look. A test should inflate a layout that is missing each required id in turn and check that the exception names that id, and that a complete layout binds.